The property screen tests break in two ways. Screens that load images through Picasso fail under Robolectric, because Picasso never gets its context: Android starts the library's content provider when the app launches, but the tests never do. And asking for a list row that isn't laid out yet crashes the test instead of returning the row. Both should work the way a fresh app would.

Right now `row` measures the RecyclerView at 1080 wide and 20000 tall, lays it out, and returns `findViewHolderForAdapterPosition(position).itemView`. Even a list that tall does not guarantee the holder exists. When it doesn't, the lookup returns null and dereferencing it throws. So I pull the measure-and-layout step into a private `layOut` helper. `row` lays the list out first. Only if the holder is still missing does it call `scrollToPosition(position)` and lay out again. Rows that are already bound skip the scroll, and rows further down are still reached. I keep the 20000 height rather than shrinking it to a phone's size, the way the other test helper does. That leaves the current tests' assumptions about visible rows as they are.

Separately, Picasso gets its context from its own provider, which Robolectric does not start. The `@Before` `freshModels` method already resets the shared models for each test, so I call `Robolectric.setupContentProvider(PicassoProvider.class)` there too. The product, search and partner-profile tests do the same. A test should open a property list that loads images and read a row past the first screenful without a NullPointerException.